The custom preview column chart has two problems. Its highlighted preview window is not tied to the chart's configured preview color. And when a user drags the window to the edge of its range, the surrounding scrollable container never gets the gesture back, so the page feels stuck. The window should be drawn in the chart's preview color at low opacity. Once the window cannot move any further, the parent view should be able to take over the drag.

Right now `drawUnclipped` in the custom renderer recalculates `currentRect` and fills it with `previewPaint`. It only sets the alpha to 64 and the fill style, never a color. This class also doesn't declare `previewPaint`, so it probably depends on a field in the library renderer that it can't reach, or whose color isn't kept in sync. I'll give the renderer its own anti-aliased `Paint`. On every draw I'll set its color from `getPreviewColor()` and then apply the alpha, in that order, because setting the color resets the alpha. Owning the paint also avoids relying on the parent class's internals. The touch handler has a similar gap. The library's helper that hands the gesture back to the parent is probably not accessible from this subclass, so I'll add a local version in the handler.

That local helper takes a `ChartScroller.ScrollResult`. It calls `requestDisallowInterceptTouchEvent(false)` on `viewParent` only when neither `canScrollX` nor `canScrollY` is true, and does nothing when `viewParent` is null. I still need to check that `viewParent` is visible from the subclass, and to make the gesture listener call the helper after each scroll. A test should check three things. First, the drawn rectangle uses the preview color with alpha 64. Second, the parent is released only when both scroll directions report no room. Third, a null parent causes no failure.